The splash-time strings refresh in MainActivity has to keep compiling and working now that the remote strings holder exposes its config store and coroutine scope directly, without accessor methods. The refresh should still launch only when a portal config is already present.

In onCreate, MainActivity reads the current PortalConfig from remoteStrings through getConfigStore().getConfig().getValue(). If that value is non-null, it launches a StringsRefreshTask on the scope it gets from getScope(). The remote strings class is probably being reshaped so that configStore and scope are plain fields, much like the new image loader test reads loader.memoryCache and loader.diskCache directly. That means these two accessor calls no longer have anything to bind to.

I am keeping the fix to the call sites: read remoteStrings.configStore and remoteStrings.scope directly. I am not adding getters back, since that would undo the simpler shape. Everything else stays as it is: the uninitialized-field check, the null guard, the CoroutineBuilders.launch arguments, and the task's (byte) 20 flag. Any other callers of the old getters still need a look. A test should check that a refresh is launched when a config exists and that none is launched when it is null.